The loading view's dot animation keeps its color-change timer running after the view leaves the window. It keeps firing and posting work to the view's handler, which wastes work and holds the view in memory. The animation should run only while the view is attached, and resume when it is attached again.

The view changes dot colors periodically. `mTimerTask` does the work on a schedule of `changeColorDelayTimeMillsecond`, and it probably signals `mHandler` to redraw. Nothing ties the `mTimer` lifecycle to the window, so once the view is detached the timer thread and any queued handler messages keep the view alive. I'll start the timer in `onAttachedToWindow` only when `mTimer` is null. In `onDetachedFromWindow` I'll cancel it, null it out, and clear all pending `mHandler` callbacks and messages. That way a later reattach gets a fresh timer.

A cancelled `Timer` can't be reused, and a `TimerTask` can't be scheduled twice. So each attach schedules a new anonymous `TimerTask` that just delegates to `mTimerTask.run()`, rather than scheduling `mTimerTask` itself. I still need to check where `mTimer` is set up today. If the constructor already creates and schedules it, the null check would skip attach and that start should move here. A test should detach and reattach the view, then check that the color updates stop and start again without errors.